In IndexFragmentCallback, the helper behind case 4 is called `showPrimary` and takes a parameter `t`. Neither name says what it does, which is toggle and fill the medication reminder tips banner. It should be renamed so readers can follow the callback without reading its body. Behaviour must not change.

Case 4 of the callback casts `p0` to a list of MedicationRemindEntity and passes it to `showPrimary`. That function hides `layoutRemindTips` when the list is empty. Otherwise it loops over every entry and, for each one whose `completedStatus` is false, marks an incomplete medication and makes the banner visible. "Primary" and `t` say nothing about reminders or tips, so I'll rename them to `showRemindTips` and `reminders`. This follows the same kind of naming cleanup being done in YiBaoCalculateCallback.

This is a pure rename, so I'm not touching the logic. The unchecked cast stays as it is and only fails later, when an element is read. The loop still goes through every element, so the banner still names the last incomplete medication, and the existing comments keep saying so. The function is private, so the call in case 4 should be the only caller to update. I'll search the project to confirm. A test, if one exists, should check the same visibility results for an empty list, an all-complete list and a list with several incomplete entries.